KeysetCipher and AesStringCipher rely on an unclear helper class, l_2 in package Bc, to Base64-encode and decode ciphertext. The crypto code should use the platform's standard Base64 instead, so the encoding is clear and well defined and the dependency can be dropped. Strings these classes already produce must still decode.

Right now KeysetCipher.decrypt turns the incoming string into bytes with l_2.decode(ciphertext, 0). The encrypt path passes the AEAD output from aead.g to l_2.encode. The helper's name gives no clue about its output format, including whether it inserts line breaks. I'm switching both calls to android.util.Base64, which is already a platform class, rather than wrapping or keeping l_2. Decoding keeps the flags value 0, which is DEFAULT. Encoding uses encodeToString with NO_WRAP, so the result is a single line. AesStringCipher gets the same two swaps.

The risk is compatibility with strings already stored. I still need to confirm that l_2 used the standard alphabet with padding and produced no URL-safe characters. A test should round-trip encrypt and decrypt, with and without associated data. It should also decode a ciphertext produced by the old l_2.encode and check that no newline appears in the output. Other callers of l_2 need a look too.